This activity has accumulated code that does nothing. There are local variables that are computed and never read, null checks on objects that were just created with `new`, a condition that repeats the same test twice, and a debug-style string that is built and then thrown away. None of it changes behaviour, but it makes the receivers, menu handling and lifecycle methods harder to read. It also produces unused-variable warnings, and it suggests there is logic where none exists. I want these spots tidied so the code says only what it does, with the running app behaving exactly as it does today.

The leftovers are spread across the whole activity. `PlaylistLoadTask` and each of the four broadcast receivers are created with `new` and then tested for null before use. A reference returned by `new` is never null, so those checks are always true. The toast block tests `toastMessage != null && toastMessage.length() > 0` twice in the same condition. In the repeat-indicator branch, `repeatMode` is declared on one line and assigned on the next. Several locals are never read: `state` and `playerType` in the STATE_CHANGED handler, `isLiveFile` in the track-info path, `boe` in the restore code, `activeService` in `onDestroy`, and `s` in `onUserLeaveHint`. In the context-menu code, `uri2` and `uri3` each hold `item.getUri()` for exactly one use.

All of this is noise. My aim is to remove it without moving any behaviour. The always-true null checks go, and `execute()` and `registerReceiver` are called directly. The duplicate half of the toast condition is dropped. The declaration and assignment of `repeatMode` become one statement. The dead locals are deleted, and the two URI temporaries are inlined into their `getStatus` calls. The same kind of cleanup is being done in the episode activity, the playlist manager, `SlidingPanel`, `ScreenSizeUtils` and `FileDownloader`, so this file should match their style.

I also considered the other direction the code hints at: actually using `state` and `playerType` in the receiver, or `isLiveFile` when fetching track info. Nothing downstream reads them, and inventing a use would be a feature change, not a cleanup, so I leave them out. `onUserLeaveHint` ends up as an empty override. Deleting it entirely would probably be equivalent, but keeping an empty method is the smaller step, and I would rather not change which methods the class declares in a tidy-up pass.

The edge cases are in the removed expressions that could have side effects. `intent.getStringExtra`, `getIntExtra` and string concatenation are pure. `item1.getType().isLiveStream()` is less clear-cut: if `getType()` could ever return null, the current code throws there, and after removal it would not. That needs a look, but it is probably never null for a valid item. Inlining `item.getUri()` means calling the getter again where a temporary was captured before. That only matters if `getUri()` is not a simple accessor, which also deserves a quick check. Dropping the receiver null checks relies only on Java semantics, so registration is unaffected.

Nothing outside this file needs to change for this part. The receiver fields are still assigned before registration, so the existing unregister paths keep working. The comment next to the task cancellation in `onDestroy` still describes what the code does.

A test should confirm that behaviour is identical. Loading the "Podcast21069_cache.dat" cache still starts the playlist load and refreshes the adapter. Each receiver is still registered once in the setup path, and its field is non-null afterwards. A non-empty toast message still shows through the single reused toast, and an empty or null one shows nothing. The repeat indicator still falls back to `RepeatMode.OFF` when `playlist` is null. The context menu still offers "cancel download" only while the status is DOWNLOADING, and streaming only under the existing status rules.